Stored pair settings mix up keys that share a prefix. Looking up or replacing the value for "a,b" can match a stored entry for "a,bc", so values are read from the wrong entry or overwritten. Keys should be matched exactly, not by prefix.

Pairs are kept as flat strings of the form primary,secondary,value. Both the remove-before-set loop and the lookup over flatPairs build a prefix from the keys and test each entry with startsWith(prefix). Nothing stops the secondary key from continuing past the prefix, so a prefix of "a,b" also matches "a,bc,1". The setter may then remove the wrong entry, because only the first match is dropped and the loop breaks. The getter may take its value from the wrong entry, since it uses the text after the last comma.

The smallest fix is to require the separator right after the keys, testing startsWith(prefix + ","). That anchors the match at the key boundary without splitting every entry. I could split on commas and compare fields, but the getter already relies on lastIndexOf, and appending the comma keeps both loops nearly unchanged. A key that itself contains a comma remains ambiguous either way. Tests should store "a,b" and "a,bc" together and confirm that each reads back its own value and that setting one leaves the other in place.